Several Robolectric test classes (SyncTest, RouteTest, TabletTest, InspectionDetailTest and others) each carry their own copy of the same setup. They register a receiver for the SyncCompleted broadcast and keep a sync counter. They drive LoginScreen by typing the user name and password and pressing Log in, then wait for ReviewScreen and for the first sync to finish. The copies have already drifted: some wait 10 s for the login and others 20 s, and some test `> 0` where others test `>= 1`. I want one shared, consistent way for tests to log in and wait for syncs, so each test class stops repeating it.

Today SyncTest registers a BroadcastReceiver on RuntimeEnvironment.getApplication() in setUp. The receiver listens for "evremex.Android.Inspections.SyncCompleted" and bumps a per-instance syncsCompleted field. A private login() fills txtUsername and txtPassword on a freshly built LoginScreen and clicks btnLogin. It then idles up to 10000 ms for a started activity and starts it. awaitSync(n) idles up to 30000 ms until the counter reaches n and Global.service.syncMonitor is no longer synchronizing. RouteTest, TabletTest and InspectionDetailTest inline the same steps. Their login timeouts differ: RouteTest uses 10000 and the other two use 20000. Their completion checks are written differently too. Nothing is wrong with any single copy. The problem is the duplication, and the drift it is already causing.

AppRunner is the natural home for all of this. Every one of these tests already calls AppRunner.reset() or its idleUntil and startNextActivity helpers. I'll move the counter there as a static, with syncsCompleted() to read it and awaitSync(completed) to wait on it. The wait keeps the same condition and the same 30000 ms limit, and adds a message to the assertion. I'll also add logIn(username, password), which returns the ReviewScreen. I'll settle on the more generous 20000 ms login wait, since several callers already use it. I'm also splitting out pressLogIn(username, password, staySignedIn), which also sets chkStaySignedIn, so login tests that need to inspect LoginScreen itself can stop after the click. logIn calls it with staySignedIn false. The old copies never touched that checkbox. Its default still needs a look, to be sure false matches what those tests effectively did.

The tricky part is registering the receiver. A static counter can't simply register in reset(), because reset() runs once per test, and a repeated registration would count twice. Robolectric gives each test a new Application, though, so registering only once per JVM would miss later tests. I'll keep the last Application I registered on in a static field and register again only when RuntimeEnvironment.getApplication() returns a different instance. reset() zeroes the counter every time. This relies on every test calling AppRunner.reset() before it logs in. The converted classes do that in setUp, but SyncTest's setUp is only partly visible to me, so it still needs a look. I'll note in the javadoc that the count includes any repeats SyncService makes of its last SyncCompleted broadcast. That way nobody reads syncsCompleted() as the number of distinct syncs. Callers should wait for "at least current + 1", as syncAgain and the error-reply test already do.

In SyncTest, login and awaitSync go away. syncAgain becomes static and reads AppRunner.syncsCompleted(). Each test calls AppRunner.logIn and AppRunner.awaitSync. The imports for BroadcastReceiver, Context, IntentFilter, EditText and Robolectric are no longer used, and I'll drop them. RouteTest, TabletTest and InspectionDetailTest get the same treatment. TabletTest can assign logIn's result directly to its ReviewScreen field without a cast.

One behavioural change to keep in mind is that SyncTest's login wait grows from 10000 to 20000 ms. That only matters when a test would fail anyway. awaitSync(1) replaces the `> 0` checks in the other classes, and that is equivalent for an int.

No new test is needed. The existing tests are the check, and they should pass unchanged in meaning. The one thing I want them to prove is that the counter stays per-test: a test run after another must still see awaitSync(1) wait for its own first sync, not pass at once on a stale count. Running SyncTest's multi-sync cases together with TabletTest in one JVM covers both the re-registration and the reset.